When the share screen opens without a preset message text, for example with only a subject and a link, whatever the user types in the message box is dropped. Facebook gets the post with no message at all. Typed text should always be the message that is posted, whatever extras the screen was opened with.

Today share() puts a "message" entry in the parameters bundle only when shareContent is non-null. The old comment says that field is set only when a MSG_TEXT extra is present. So if the intent has a subject and link but no text, shareContent stays null. The box on the layout is still editable, but the user's text never reaches the bundle. The fix is to bind shareContent to R.id.shareContent in onCreate, right after setContentView, so it exists on every path. I keep the null check in share(). I don't add a second findViewById inside share(), because one lookup in onCreate keeps the field consistent for any other code that touches it.

The MSG_TEXT branch probably assigns shareContent as well. That needs a look, so it doesn't shadow or re-find the view in a way that changes behaviour. It should stay harmless. The test should pin down two cases. First, with only a subject and link, the typed text ends up as the posted Facebook message alongside the caption and link. Second, when given text is present, typed text replaces it on Twitter.